Reloading the restaurant reservation detail while the reservation list is already shown does not behave like the first load. The old list stays on screen under a loading state. If the reload fails, the error appears over that stale list, and the user never gets the load's own error screen with its retry. A reload should start over the same way the first load does: the list gives way to the spinner, and a failed reload ends on the ordinary load error screen, where retry is offered.

In the state that shows the list, `RefreshDetailEvent` currently reduces to `Stable.Loading(restaurantReserveStatus, updateDate)`, which carries the old statuses along. `Stable.Loading` then handles the load's outcomes itself. `ReservationStatusSuccess` becomes `Stable.Success`, `ReservationError` becomes `Stable.Error` with the old list, and `DismissStatusEvent` becomes `EmptyErrorDialog`. So a failed reload lands on an error over the list, not on the top-level `Error` state that the first load reaches.

The fix is to send a reload through the same path as the first load. `RefreshDetailEvent` should reduce to the plain `RestaurantReservationDetailViewState.Loading`, which drops the list. The top-level `Loading` state probably already maps success and error for the first load, and I still need to check that it really does. Once nothing reaches `Stable.Loading` from a status load, its handlers for `ReservationStatusSuccess`, `ReservationError` and `DismissStatusEvent` are dead, so I take them out. `Stable.Loading` still serves the cancel flow: `RetryLoadEvent` leads to the cancel-complete dialog and `CancelReservationError` leads to `Stable.Error`, and those must stay. I am not keeping the "reload over the list" variant next to the new one, because holding two meanings in one state is exactly what produced the wrong error screen. I also update the comment on `ReloadDetailEvent` to say that a reload gives up the shown list.

A store test should load a reservation until `Stable.Success` shows, then make the repository throw. After that it dispatches the reload and waits for the top-level `Error` view state, not `Stable.Error`. The existing cancel flow should still pass unchanged.